The sign-in screen in the learning tools app no longer builds against the reorganized shared library. The common classes it relies on are gone or have moved: user lookup, analytics event types and tracking, network checks, keyboard and dialog helpers, string checks, and the old dependency graph. The register screen and the tutor-request screen are being moved to the new equivalents. Sign-in should follow, so the whole auth flow uses one set of helpers. The screen must keep working as it does today: validation, error dialogs, analytics, offline handling, and restoring typed email and password.

Today `SignInFragment` pulls its dependencies through `AppGraph.getInstance().getComponent()` and casts the provider results to `AnalyticsService` and `VtSignInService`. It tracks through `AnalyticsEvent` screen, event and result types. It checks users with `CommonUser.getUser()?.isAnonymous`, and does network, keyboard and dialog work through `NetworkUtil` and `ContextUtil`. It tests the trademark blurb with `StringUtil.isEmpty`. It also imports `VtAccountAuthenticatorActivity` and `EditTextValidate` from the old `ui.activity` and `ui.view` packages. The shared library now puts those two under `activity` and `control`. The other helpers have new names, so this file has to move over. The register fragment is already getting the same treatment, and I want both fragments to match.

For dependencies I'll use `LearningToolsApplication.getInstance().getAppComponent()` and call `analyticsTracker()` and `signInService()` on it. The register fragment uses the same entry point. The accessors are typed, so the casts go away. The base class now builds `analyticsTracker` from the same component when it is created, so setting it again in `init` is redundant. I'll leave it in anyway, since it keeps every dependency this fragment uses visible in one spot. `trackScreen` and `trackEvent` now live in the base class and take `UsageEvent.EventScreen`, `EventAction` and `EventResult`. So the sign-in view becomes `UsageEvent.EventScreen.SignIn`, and the validation failure becomes `Submit` with `UserError`. That failure still carries the joined error text the dialog shows.

The base class also exposes `saveText` and `restoreText` in place of `saveValue` and `restoreValue`. The keys "signInName" and "signInPassword" have to stay exactly the same in `onCreateView` and `onDestroyView`. If they drift apart, typed text is lost when the forms switch or the view is recreated. `restoreText` only sets the field when a stored value exists, so the first visit still shows empty fields.

The remaining helpers map one for one, and I'll keep the same arguments the register fragment uses. `NetworkHelper.isConnected(activity)` takes a context now. That is fine because the call already sits inside the `null != activity` guard. `NetworkHelper.showNoConnectionDialog(activity, false)` replaces the old error message. I'm not sure what the second argument means, and passing `false` just matches register. `DialogUtils.hideKeyboard` and `DialogUtils.createBuilder(context)` cover the keyboard and dialog work. For the blurb, `SpanFormatter.isEmpty` has to accept a null, because `authActivity` can be null. That is worth a look. For the continue link, `UserSession.getCurrentUser()?.isGuest == false` should mean what `isAnonymous == false` meant. I'll check that "guest" in the new session really means anonymous and not some broader state.

I'll leave the control flow alone. The early return when offline stays, and so does the nullable handling of `authActivity`. The dialog stays non-cancelable with its focus handling, and the listener is still released in `onDestroyView`. There are no wrappers or aliases for the old names. The library dropped them, and register is moving straight to the new API, so a shim would only keep two vocabularies alive. Other callers of the old helpers probably exist elsewhere in the app and need the same sweep.

A test should cover these cases:
- A blank or invalid submit opens the dialog and sends one event with screen SignIn, action Submit, result UserError, and the joined message text.
- When offline, the connection dialog appears and no sign-in request is made.
- Email and password typed before the view is destroyed come back when it is recreated.
- The continue link switches to the "continue current" text only when the current user is not a guest.
- Opening the screen sends one view event for SignIn.